The reset-type-image mouse listener is the only place that still needs Apache Commons IO, just to read a bundled image resource into a byte array. We want to drop that dependency from this class and use what the Spring setup already provides. The reset behaviour must stay the same.

When the user resets a type's image, ResetTypeImageMouseListener scans the classpath resources with PathMatchingResourcePatternResolver. It matches the filename against the typeKeys entry plus ".png" and puts the result into the image cache via AppSettings.putImage. It reads the resource with IOUtils.toByteArray from commons-io before handing the bytes to Toolkit.createImage. Spring is already imported here, and FileCopyUtils.copyToByteArray does the same job, so I can swap the call and the import without pulling in another library.

One difference to keep in mind: copyToByteArray closes the input stream when it finishes, while IOUtils.toByteArray leaves it open. That only helps here, because the stream from res.getInputStream() is never closed anywhere else. IOException handling should stay as it is. Whether commons-io can leave the build still needs a check of other usages. A test should confirm that the reset loads the correct PNG bytes into the cache.